In the loan calculator, changing the ratio clears and hides the GPS tier and price, but a price already typed stays in the hidden field. Also, a GPS price of just "." should be rejected like an out-of-range price, not break the calculation.

Today, editing item_ratio resets item_gps to empty and hides item_gps_price, restoring the hint "选择档位查看价格区间". The typed text stays, though. If the user picks a tier again, the old price comes back, and it was checked against a range that may no longer apply. The reset should also empty the field's text. I'll extend the existing test to type "2000" before changing the ratio and assert the text is empty afterwards.

The price check now rejects 1501 with "请填写符合条件的GPS售价". A lone "." probably gets past the digit filter and then fails when parsed as a number, so calculate may throw instead of refusing it. It should take the same refusal path as an out-of-range value. In the test I'll set "." and click btn_calculate. Since that message is already on screen, the test mainly pins that the click does not crash, and the flow after it keeps working.